The caller ID dialog builds its three bits of linked text with local names that tell a reader nothing: ss, ss1, ss3, s11 through s14, a misspelt prvcySpan, and a generic clickableSpan. Anyone checking the span offsets has to keep working out which string holds the licence words, which holds the separator, and which SpannableString feeds which TextView. I want these locals renamed after what they hold, with the comments updated to match. Nothing the user sees should change: the same text, the same linked ranges, the same tap behaviour.

The dialog fills three TextViews with spannable text. txtCallerDialogText gets s1, a space, the word "settings", a space, then s2. A ClickableSpan covers only "settings", from s1.length() + 1 to the total length minus s2.length() minus 1. txtHeadCallerDialog gets a prefix followed by "Bible Verse Caller ID Screen", and clickIapSpan covers everything after the prefix. txtPrivacyPolicy gets the "By clicking continue" sentence, then the licence agreement words, " and ", "Privacy Policy" and a full stop. termsSpan and prvcySpan cover the two link phrases. The logic is sound. What is wrong is that the names ss, ss1, ss3, s11, s12, s13 and s14 say nothing about their contents. The comments then have to explain the offsets in terms of those opaque names, for example "end adds s13".

I'll rename each local after its role. The three SpannableStrings become settingsText, headingText and agreementText. The span on "settings" becomes settingsSpan, and prvcySpan becomes privacySpan. The four pieces of the agreement sentence become licenceLabel, separator, privacyLabel and fullStop. That way an offset expression such as s1.length() + licenceLabel.length() + separator.length() reads as "skip the preamble, the licence words and the separator". I'm leaving s1, s2 and link alone. They are reassigned across all three blocks, so a single descriptive name would be wrong for at least one of its uses. termsSpan and clickIapSpan are clear enough already, and renaming them would widen the edit for little gain.

I also considered a bigger cleanup. I could pull out a helper that links a substring by searching for it with indexOf, or move the sentences into string resources. Either would change how the ranges are computed, and that is a behavioural risk in code that currently works. A pure rename keeps every offset calculation the same apart from the identifier names, so it is easy to review.

The comments have to follow the names. The ones for the agreement sentence refer to s1, s11 and s13, and they should now say licenceLabel and privacyLabel. The comment on the settings span uses a worked example: s1 of 10 characters, s2 of 20, total 40, span 11 to 19. It talks only about s1 and s2, which stay the same, so it still holds. The one about dismissing before notifying the listener also stays as it is. Each renamed local needs every use updated within its block. Because these are method locals, a missed reference fails to compile rather than quietly resolving to something else. One thing to watch is the setSpan end argument that calls length() on the SpannableString itself. It has to become settingsText.length() and headingText.length(), so it measures the same string as before.

These are locals inside the dialog's setup, so nothing outside the class should depend on them, and I don't expect any other file to need changes. I should still search for leftover references to prvcySpan in case a comment elsewhere mentions it.

No new test is strictly required for a rename. If there is an instrumentation or Robolectric test for this dialog, it should pin down that behaviour is unchanged. The ClickableSpan on txtCallerDialogText should cover exactly "settings". The span on the heading should start right after the prefix and run to the end. On txtPrivacyPolicy, one span should cover exactly "End User License Agreement" and the other exactly "Privacy Policy", with the trailing "." outside both. Tapping the privacy span should still fire an ACTION_VIEW intent for the privacy policy URL resource.